The media controller's "now playing" panel reads the video duration through an explicit cast of the first entry of `getQualities()` to `QualityVideo`. That cast is redundant and forces an import used nowhere else. The code should read the duration directly so it is cleaner, with the same behaviour.

In `CustomMediaController`, the panel sets the title, the "Duración" line and the publication date. The duration comes from `now.getQualities().get(0)`, cast to `QualityVideo`, then `getDuration()`, cast to int and formatted by `Dates.getTime`. The `QualityVideo` cast is probably left over from when `getQualities()` returned a raw or looser list. If it already returns `QualityVideo` elements, the cast is noise, and it is the only reason the `QualityVideo` import exists. I am dropping the cast and the import but keeping the `(int)` cast, because `getDuration()` may not return an int. Other files in the same sweep remove similar casts (`QualityAudio`, `Avatar`, `JSONObject`, `View`), so this matches that cleanup.

Before removing it I need to confirm that the return type of `Video.getQualities()` is a list typed to `QualityVideo`. If not, this will fail to compile. Runtime behaviour is otherwise unchanged. An empty qualities list still throws on `get(0)`, exactly as before; this cleanup neither guards against that nor makes it worse. A compile check covers the main risk. A light test could confirm that the duration text still renders from the first quality's duration.